The app bar and view-model APIs that screens call have been renamed, so SelectCreditAccountController no longer matches them. It still uses the old help, back-button and close-loan presenter calls. It needs to move to the current names so it compiles and behaves as before.

SelectCreditAccountController sets up the toolbar in three places. It calls setHelpAction(true, this::openHelp) on binding.appBar, it calls setNavigationVisible(true), and createPresenter asks the view model for closeLoanAccountPresenter(). Other screens are being moved to one naming scheme: setHelpMenuWithCallback for help with a callback, setBackButtonVisible for the back arrow, and short view-model accessors such as closeLoanAccount(), flexiEmi() and transactionDetail(). Another controller with the same class name gets its presenter from isUpiActive() and is also being moved to closeLoanAccount(). This one has to follow suit or it will fail to build once the old names are gone.

I am keeping this a direct rename. The arguments stay the same (true and the openHelp reference), and the presenter is still returned through a local variable. Wrapping the old calls in adapters would only hide the inconsistency. Before removing the old names, I still need to check that closeLoanAccount() returns CloseLoanAccountPresenterImpl and that no other callers still depend on them. A test should confirm that the help icon opens help, the back button shows, and createPresenter returns a non-null CloseLoanAccountPresenterImpl.